In the in-shop product grid, picking a new category from the drawer misbehaves. Stale items stay on screen until the new ones arrive. The request reuses whatever page number was reached while scrolling the previous category. A failed load-more skips a page on the next try. Once pull-up is disabled it never comes back on. The loading dialog also stays up after a network error on the shop info request. Category browsing and paging should stay consistent.

When a category is picked, the handler clears `params` and `allList` but never tells the adapter, so the grid can keep drawing the old items until the next response. It then puts `page` into the request as is, and the comment says plainly that the handler does not change it. So after scrolling a few pages in one category, the next category starts mid-list. The result handler only ever calls `setPullUp(false)` when fewer than 10 objects come back. A short category therefore leaves load-more off for every category after it. On the load-more path, `netError` hides the dialog and finishes the refresh view but leaves `page` as it is. The next pull-up then asks for the page after the one that failed. Separately, the `netError` for `getSingleShopBeans` does nothing at all, so `loaddingDialog` is never hidden.

My plan: call `notifyDataSetChanged` right after clearing `allList`, reset `page` to 1 before putting it in `params`, add an else branch that turns pull-up back on when a full page arrives, and hide the dialog in the empty `netError`. The page rollback is the step I would rather keep local than restructure. I assume the load-more caller increments `page` before it requests; that needs a check. On that basis, I decrement only when `!isFrash` and `page > 1`, so a failed refresh or a failed first page never pushes `page` below 1.

Tests should check four things. A category switch after paging sends page 1 and empties the grid at once. Pull-up comes back after a short category is followed by a full one. A failed load-more retries the same page. The dialog closes on a shop info error.